The view IDs on the thanks page are camelCase (thIc, thanksDetailsText and others). The rest of the resource naming uses snake_case, so these are inconsistent. Rename them to snake_case so the layout follows one naming convention, and keep the binding class and any code that uses these views working.

ThanksPageBinding looks up its child views by R.id.thIc, R.id.thanksDetailsText, R.id.thanksMojSiteText, R.id.thanksMojeNameText and R.id.thanksSubjectText. If any lookup returns null, the code breaks out of the missingId block. These IDs come from the layout XML, so the real change is renaming the android:id values there to th_ic, thanks_details_text, thanks_moj_site_text, thanks_moje_name_text and thanks_subject_text. The binding class is generated, so its R.id references regenerate to match rather than needing to be edited by hand as a separate step. The Java field names (thIc, thanksDetailsText, and so on) stay the same because view binding converts snake_case IDs back to camelCase. Callers that use binding fields therefore shouldn't need changes.

I still need to check any code that references these R.id constants directly, such as findViewById calls, constraint references inside the layout, or other layouts that include this one. Anything I miss fails to compile or silently finds no view. The last ID before th_ic in the binding is outside this part of the file, and it may need the same treatment. A quick check is to inflate ThanksPageBinding and confirm it doesn't throw the missing-ID NullPointerException.